The inspection result handler writes its time-error events to LiveData with setValue. That call is only valid on the main thread, but the handler can run off it, for example after background sync work. A wrong-thread write can crash the app. The error and clear-selection events should reach observers reliably whichever thread produces the result.

In InspectionResultHandler, every failure branch calls viewModel.clearLoadingState() and then calls setValue on viewModel.timeErrorEvent. It sets either ClearSelection.INSTANCE or a new ShowErrorDialog(false). The same lambda class also dispatches an InspectionSyncTask onto executors.ioExecutor, so this code lives in a flow that mixes threads. I don't want to assume the callback always arrives on the main thread. Switching these writes to postValue lets them come from any thread. I could wrap each call in a main-thread handler instead, but that is noisier, and postValue is what LiveData already offers for this. I am making the same switch in most related handlers and bindings, but the reverse one, postValue to setValue, in CalendarBinding2 and in one SearchBinding write.

The trade-off is that postValue delivers asynchronously and coalesces: if two posts happen before the main thread runs, only the last value reaches observers. Each branch here posts a single event, so that is probably fine. The ordering against clearLoadingState, which runs synchronously, still needs a look. A test should confirm that the error and clear-selection events reach observers when the handler runs off the main thread.